The code that finds which chunks of a tile already hold blocks uses bare numbers throughout. It writes 4 for how many sections a tile spans across, and 16 for how many voxels wide a chunk is. A reader has to work out what each 4 and 16 means, and the same value is spread over several places that must agree. I want these two sizes to read as what they are and to live in one place each. The set of chunks reported for a tile must not change.

Right now the loops in the tile scan run sectionZ and sectionX from 0 while below 4. findInSection then acquires the level-zero section at tileX * 4 + sectionX and tileZ * 4 + sectionZ. For each of the two-by-two chunks it checks, it calls hasBlock starting at chunkX * 16 and chunkZ * 16. hasBlock scans a 16 by 16 column, up to fromX + 16 and fromZ + 16. So the 4 means sections across a tile, and the 16 means voxels across a chunk. Nothing ties the copies of each number together, and a reader meets them without a name.

I plan to introduce two named class constants, one for sections per tile edge and one for chunk width in voxels, and use them in every one of those places. This is a pure rename of literals, so the resulting bitmask has to come out identical. That only holds if the constants equal 4 and 16 exactly. The comment that a tile is four sections across still describes the same thing and can stay. I am deliberately leaving the other numbers alone: the 32 in the y loop, the 10 and 5 in the index shifts, the 1024 in the comment, the 2 chunks per section edge, and the 8 in the bit index. They describe the section's voxel layout and the mask's row stride, which are separate facts. Folding them into these constants would blur what each name means. They could get their own names later.

A test should take a tile with a single non-air voxel in a known chunk and assert that exactly that chunk's bit is set. It should also cover an all-air tile, which should give no bits. Both results should be the same before and after the rename.